The card balance check puts the card number and PIN into the request path, so the PIN shows up in every URL that gets logged or recorded. The PIN should travel in the request body instead, the same way card linking already sends its fields.

Right now getCardBalance is a GET to public/api/cardtransactionlogsapi/{card}/{pin}/balance. Both values are path parameters, so Retrofit encodes the PIN straight into the URL. linkCard in the same interface is already form-encoded. Following that pattern keeps things consistent. I'll make this a @FormUrlEncoded POST to a fixed balance path and send card_number and pin as @Field values. The alternative of query parameters would still leave the PIN in the URL, so it doesn't help.

The method signature stays the same, so callers probably don't need changes. I should check that the test TransitServer accepts a POST on the new path with those field names. Null handling also changes: a null path value throws when the request is built, but a null @Field is probably just left out, so the old doc comment about nulls no longer applies. BalanceCheckActivityTest should still get the correct balance and the wrong-PIN toast. It should also assert that the last recorded URI does not contain the PIN.